The message list's refresh listener still calls the refresh layout's single-letter methods g() and h() to stop the spinners. The layout and the other screens' listeners now use descriptive names, so this listener has to match to keep building and stay readable.

In MessageRefreshListener, onRefresh stops the pull-down spinner by calling materialRefreshLayout.g(). onRefreshLoadMore calls h() when messages.size() is below (pageIndex - 1) * AppConfig.pageSize, then shows the "no more data" toast and returns. The method names in this class are already onRefresh and onRefreshLoadMore. Only the calls into MaterialRefreshLayout still use the cryptic names. The reward, tender-record and history listeners are moving to finishRefresh() and finishRefreshLoadMore(), so g() and h() probably won't exist on the layout much longer. This class would then stop compiling.

The fix is a straight rename: g() becomes finishRefresh() and h() becomes finishRefreshLoadMore(). Nothing else changes, including the page-size check, the toast and the early return. I am not adding a wrapper or alias that keeps g() and h() alive, because every other caller is switching. It is still worth searching the project for any remaining g() or h() calls on the layout. A useful test checks that a short page ends load-more and shows the toast, and that a normal refresh ends the spinner.